On the proxy, every server switch shows up twice in proxy_events as "server_switch": one row when the target is chosen before connecting, and one once the connection succeeds. A connection that later fails still leaves a switch row behind. Each actual connection should produce exactly one switch row, and that row should still record which target server was chosen.

Right now the pre-connect handler builds a details map with target_server and immediately calls insertProxyEvent with type "server_switch". It uses the current server as from and the chosen server as to. onServerConnected then writes its own "server_switch" row with ping. So every switch yields two rows, and the pre-connect one exists even when the connection never completes. The integration test currently expects four rows for two connects, with a null target on the connected ones. I drop the pre-connect insert entirely. Only onServerConnected writes the row, and it carries the target chosen at pre-connect so that information isn't lost. Pre-connect just remembers the target in a concurrent map keyed by player UUID. The connected handler removes the entry and puts it into details.

Using remove rather than get keeps the map from holding an entry for every player who has switched, and a missing entry simply yields a null target. A failed connection leaves a stale entry until the next successful connect overwrites or consumes it. Probably the disconnect handler should clear it too, which still needs a look. The test should wait for two switch rows, pause, then assert exactly "null lobby lobby" and "lobby survival survival".